Controls throughout the GUI are built through a helper named `PropertyBinder`, even though these call sites only use it to create component instances and never bind properties. The name misleads anyone reading the dialog code. Component creation should be done through an entry point whose name says what it does. The change must apply across every dialog and settings pane, and behaviour must stay exactly the same.

Right now `DateDialogPane` builds its `DatePicker` in `createPane` and its clear `PButton` in `createButtonBar` by calling `PropertyBinder.create(SomeClass.class)`. At these call sites the helper acts as a component factory. The calendar dialogs (`DateDialogPane`, `DateTimeDialogPane`, `TimeDialogPane`), `UpgradePlanPane` and `RequirementsSettingsPane2` all use it in the same way. I want the creation path to carry a factory name, so I am moving the helper to `com.synezo.evc.gui.ComponentFactory` and keeping the same `create(Class)` signature. With that, every call site is a mechanical swap of the import and the receiver.

I could keep a deprecated alias, but that leaves two names for one job. It is cleaner to switch every caller at once. The parts that need care are the callers elsewhere in the project, which probably include other panes. I need to grep for every remaining `PropertyBinder` reference so the build doesn't break. I also need to check whether any other `PropertyBinder` members do real binding work and should stay where they are. A compile across the GUI module, plus opening the date and time dialogs to confirm the pickers, spinners and clear button still appear, should show that behaviour has not changed.